Every new XtreamClient builds its own HTTP client, and the app makes fresh ones constantly: on each sync, each series page and each expiry lookup. The connections and threads of each one are never reused. All instances should share one HTTP client, so connections are pooled and resources aren't multiplied.

Right now XtreamClient builds an OkHttpClient as an instance property, with a 30-second connect timeout and a 120-second read timeout. OkHttp is meant to be shared, because each client has its own connection pool and dispatcher. Callers create an XtreamClient per sync, per series page and per expiry lookup, so pools pile up and keep-alive connections to the same panel are never reused. The simplest fix is to move the client into a companion object so one instance serves every XtreamClient. baseUrl stays per instance, since get builds the full URL on each call, and the client holds nothing that depends on the panel.

I'll keep the timeouts exactly as they are. BoboxApiService has the same per-instance pattern, since each login makes a new one, so it gets the same treatment. A test should confirm that two XtreamClient instances share the same OkHttpClient and that requests still go to their own baseUrl.